On the advertisement detail screen, tapping the favourite (收藏) button does not let the user actually save the ad, and nothing tells them whether it worked. A logged-in user should be able to favourite an ad and see a "收藏成功" toast confirming it.

The advert test already opens HomeAdvertisementDetailActivity for ad "60", logs in through News.login, posts a comment and checks that the first comment begins with "Li Lei". After that point the detail screen's btn_shoucang is never exercised, so favouriting goes unverified. Probably the button's click handler is unwired, or never calls the API server, or shows no result. I need the click to send a favourite request for the current ad using the logged-in session, and on success to show a toast reading "收藏成功". The API server stub used by the tests probably needs an endpoint for this as well.

For the test, I'll click the button on the same activity after login and wait with Screens.until until ShadowToast.getTextOfLatestToast equals "收藏成功". The request is asynchronous, so a single immediate assertion would be flaky. Checking the toast text pins the user-visible result rather than internal state. An error path, for example when not logged in, should still show a message instead of failing silently, though this test covers only the success case.